The add-device dialog's confirm step is gated by a call whose name suggests it shows a "command sent" toast rather than answering a yes/no question. The other settings screens gate on one readiness check. This dialog should use that same check, and the main-screen flag it reads should have a name that says what it means.

In DeviceDialogClickListener, action 1 opens the ConfirmDialog for adding a new device only when activity.adapter.showCommandSentToast() returns true. That name reads like a side effect, not a condition, so it is unclear what the gate really tests. The new click listeners for call settings, device mode and zones all guard their save paths with activity.timerStore.isReady(). Using that here puts every screen on one precondition. I prefer it to keeping the adapter call under a better name, because the adapter should not be what decides whether a command may go out. The other action stores the name under "user_name" only while the MainActivity flag is set. I am renaming that flag to isDeviceListEmptyShown and updating the comment with it. The behaviour stays the same: the name is still written only under that flag, and thirdInput is still hidden with INVISIBLE before going back.

Every other reference to the old flag and the old adapter method needs a look, so nothing is left pointing at a stale name. The AddDeviceActivity side also has to expose timerStore. A test should check that the confirm dialog opens only when timerStore.isReady() is true, and that "user_name" is written only while isDeviceListEmptyShown is set.